The wish section's binding class no longer lines up with the abstract MainWishBinding it extends. It still refers to the six included goods cards as card0 through card5 and stores its variables in wishViewModel, mainViewModel and itemPosition, while the base now names the cards firstItem through sixthItem and the variables with the m prefix used by the other bindings. The wish grid has to build and behave as before: each card follows the parent's lifecycle and pending state, and the cards show or hide according to itemPosition.

Right now MainWishBinding2 wires six included SectionGoodsItemBinding4 cards through fields it calls card0 to card5. It registers each one with setContainedBinding, invalidates all six in invalidateAll, reports pending work if any card has it, passes the lifecycle owner to each, sets each card root's visibility in executeBindings, and then runs executeBindingsOn for every card. The three setters write to wishViewModel, mainViewModel and itemPosition. Only setItemPosition marks a dirty bit, 0x100, and executeBindings reads the position back from that field.

The cause is naming. The base class probably declares the card fields as firstItem through sixthItem and the variable fields as mWishViewModel, mMainViewModel and mItemPosition, the same m-prefixed style the new circle indicator binding uses with mTitle, mEnabled and mViewModel. The subclass still uses the old names, so it either fails to compile or writes into fields nothing reads. I still need to check MainWishBinding to confirm this.

I could add aliases in the subclass or change the base back to the card names. I won't do either. Aliases would give two names for the same view, and the base names are the ones the rest of the app reaches through the binding. So I rename every use in this class to match the base. That covers the constructor, invalidateAll, hasPendingBindings, the three setters, setLifecycleOwner, and both the visibility block and the executeBindingsOn calls in executeBindings. The comments that name cards in the onFieldChange mapping and in the visibility explanation get updated too, so they don't point at fields that no longer exist. I leave private helpers like onCard0Changed and locals like card0ItemPositionGe1ViewVISIBLEViewGONE as they are, because they are internal and renaming them changes nothing.

The behaviour must stay exactly as it is. The dirty flags stay the same: invalidateAll still sets 0x200, setItemPosition still sets 0x100, and the visibility block still runs when 0x300 is set. Visibility rules do not change. The first card is GONE below 1, and the others are INVISIBLE until the position passes their threshold, so a position of 4 shows four cards and leaves two empty cells while keeping the grid shape. A position of 0 or below collapses the first card. The local itemPosition in executeBindings now reads this.mItemPosition. Because the local no longer shares a name with a field, there is no shadowing to confuse a reader. The view model setters still only store the value and schedule nothing, since executeBindings never reads them.

The order matters in two places. The cards must get their visibility before executeBindingsOn runs on them. The onFieldChange ids 0 to 5 must still map, in order, to firstItem through sixthItem and set bits 0x1 to 0x20, or a change in one card would dirty the wrong bit. The constructor's cast order from the bindings array, indexes 1 to 6, decides which view each name refers to, and that order is left alone. Callers that reached the cards through the binding under the old names, if any still exist, also need a look.

A test should bind the wish layout, set itemPosition to 4, execute pending bindings, and check that firstItem to fourthItem are VISIBLE and fifthItem and sixthItem are INVISIBLE. With 0, firstItem should be GONE. With 6, all six should show. It should also check that hasPendingBindings returns true when only a card is dirty, and that changing the lifecycle owner reaches every card.